The band introduction pages each attach a live Firebase value listener when their view is created and never detach it. When a page's view is torn down and rebuilt, such as on paging away and back or on rotation, the old listener keeps firing alongside the new one. That wastes work and can touch views that are gone. Each page should listen only while its view exists. The list should also refresh once per data delivery, not once per row.

Right now onCreateView builds the RecyclerView and its adapter over the fragment's list. It then calls addValueEventListener on the "band_style_io" reference inline, and the returned listener is thrown away. Nothing ever removes it. onCreateView runs again each time the view is rebuilt, so every rebuild stacks one more listener on the same node. The old listeners still clear and refill the shared list and notify adapters of recycler views that are no longer shown. On top of that, onDataChange calls notifyDataSetChanged inside the loop, so a node with many children triggers that many full refreshes for a single snapshot.

My fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. I detach the listener in onDestroyView, which pairs with where it is attached, rather than in onDestroy, since onCreateView may run several times for one fragment instance. Each new view gets its own listener, and the old one goes with the old view. Moving notifyDataSetChanged after the loop gives one refresh per snapshot. With an empty node that refresh still happens, and the cleared list is then reflected, which the per-row call never did.

The other band introduction page fragments (Page2, and the Page5 variants for logo_io, showhand and trash) share this pattern and need the same treatment. Further pages probably do too and still need a look. A test should pin down that after the view is destroyed and recreated, a database change reaches only one listener, and that each snapshot causes exactly one adapter notification.